The checkout web view mapper for CheckoutWebViewParamData does not build. It imports its parser, generator and token types from an unclear `unnamed` package, and it calls parseInt, parseString and parseBoolean, which Jackson's JsonParser lacks. LoganSquare's JsonMapper works with Jackson core streaming types. The mapper should build against those types and keep its current behaviour for error_code, message and is_success.

Right now this mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. In parseField it reads error_code with parseInt, message with parseString(null) and is_success with parseBoolean. The two nullable fields are read only when currentToken is not JsonToken.VALUE_NULL, and are set to null otherwise. LoganSquare's JsonMapper is written against com.fasterxml.jackson.core, so these names do not resolve. The sibling mappers (LikeNewsFeed, RemindError and the other CheckoutWebViewParamData mapper) are moving to Jackson core as well, and this file should match them.

I'll point the three imports at com.fasterxml.jackson.core and use Jackson's getValueAsInt, getValueAsString(null) and getValueAsBoolean. I'll write the calls out as explicit getters, the same way the sibling mapper does. The VALUE_NULL checks stay as they are, so an explicit JSON null still gives null and a missing key still leaves the defaults the comments describe. getValueAsString(null) returns its default when the token is not a scalar. The parse and serialize parts of this file probably need the same type check, and they still need a look. A test should cover an integer error_code, a null error_code, true, false and null for is_success, a string message, and a missing key.